The root activity asks Firebase for the general in-app messaging component, but the code that follows builds rules and the message display from that value. It should obtain the in-app message display component so the display is built from the right object.

In RootActivity's setup, the code fetches a component from the default FirebaseApp by class. It then passes the result through Preconditions.checkNotNullFromProvides, and rules and display are built from it. Today the class requested is FirebaseInAppMessaging. The display and rule wiring that follows probably expects the display component, which is why I mean to request fiam.display.DefaultFiamDisplay from the same FirebaseApp.getInstance().get call. I keep the null check in place and keep the local name firebaseInAppMessaging so the downstream code does not need renaming, even though the name is now a little loose.

I still need to check that DefaultFiamDisplay is registered as a component with FirebaseApp. If it is not, get returns nothing useful and the precondition fails at startup. Related code is being adjusted alongside this: VersionMatchCallable now calls parse as a plain function on both versions. That code should keep returning false when either version fails to parse, so that behaviour should still hold afterwards. A test should confirm that the activity obtains a non-null display component and that the rules built from it behave as before.